The episode list and the other Compose screens wrap their composable content in a class with the unclear name `c1.b_2`, so nobody can tell what it is. Every use should refer to Compose's own composable-lambda type by its real name, and nothing the screens show should change.

In EpisodeList, the lazy column gets its row count from the sorted episode list, an IndexedListGetter, and an EpisodeItem. The item is wrapped in `c1.b_2` with key -632812321 and `true`, and passed to `O`. The same wrapper appears in many places: the notification list, the player lambdas, PlayerActivity's `setContent`, and the static holders for the placeholder, spacer, retry label, header and downloads route. Those holders use `false`. The three-argument shape of key, lambda and tracked flag matches `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I am switching every construction and every field type to that class.

I keep each key and each boolean as it is, because Compose identifies groups by those keys. Aliasing the old name instead would leave the confusion in place. Other call sites and any remaining reference to `c1.b_2` probably still need a look. A test should check that the episode list still shows one row per sorted episode and still highlights the current one.